Three ad-loading methods in AdsHelperImpl pass unrelated config values as the ad unit ID: loadInterstitialAd uses the user agent, showRewardedAd the terms URL, and loadRewardedAd the support email. These ads cannot load against a valid unit. Each should use the configured banner ad unit ID.

Right now loadInterstitialAd, showRewardedAd and loadRewardedAd each build an AdView and call setAdUnitId with whatever came back from configHelper. The getters called are getUserAgent, getTermsUrl and getSupportEmail. None of those is an ad unit ID, so every request goes out with a nonsense unit and probably never fills. All three methods create an AdView and only change the size (LARGE_BANNER, MEDIUM_RECTANGLE, BANNER). They are really banner views, so getBannerAdUnitId is the right source for all of them. I'm not adding separate interstitial or rewarded getters, because these methods don't use the interstitial or rewarded ad classes at all.

The change is one getter call in each method. The sizes and the rest of the loading flow stay as they are. I should still check whether getBannerAdUnitId can return an empty value when it isn't configured. A test should mock configHelper and verify that each of the three methods asks for the banner ad unit ID and never for the user agent, terms URL or support email.